The stored student profile only fills one name per value, but several screens read the same value under other names: uid, name, fullName, photoUrl, levelCode, schoolLocation and more. Those screens see nulls even when the saved user data is complete. The profile should come back with every name a screen uses already holding the same value, and the profile type should live with the other shared models. Separately, there is no way to record in preferences that the session is logged in. Sign-in needs this so the app can remember the user.

Today getUserData builds a UserProfile from the stored user JSON and fills exactly one field per key. user_uid goes to userUid, image_url to imageUrl, and user_name to userNick. level_code goes to levelUid, school_nick_name to schoolNick, school_name to schoolName, form_level_or_grade to levelRow, and source to source. The optional department_uid goes to programUid, and country_info fills countryFlag, countryUid and countryName. The level code then picks the credit limit from `others` and sets levelPost to JHS, SHS or Tertiary.

The profile model I am moving into app.models has several names for the same value, because screens read them differently. One screen wants name, another fullName or userName; some read photoUrl or profilePictureUrl instead of imageUrl. Other pairs are levelCode and levelUid, and form, level and levelRow. Anything not filled stays null.

I could make the screens agree on one name each. That means touching every reader, and several of those files are already being moved onto the new model and request helper. Keeping it in one place is simpler, so getUserData assigns each parsed value to all of its names at once with chained assignment. The aliases are uid, name/fullName/userName, photoUrl/profilePictureUrl, and levelCode. They also include schoolNickName, schoolFullName, form/level, platform, department, schoolLocation from COUNTRY_NAME, and levelName next to levelPost. Getters over a single backing field would be cleaner, but the model uses public fields that screens read directly, so plain assignment fits it. The import changes to app.models.UserProfile.

Edge cases stay as they are. getString still throws on a missing required key, so the whole result is still null; the aliases add no new failure. department and the country fields stay unset under every name when their keys are absent, so schoolLocation is null without country_info. The level branch still tests levelUid, which is filled from the same read as levelCode. Any code other than 001 or 002, compared case-insensitively, still falls to the level_003 limit and "Tertiary".

I also need a way to mark the session logged in. I'll add a method next to setString that writes the boolean "logged_in" as true and applies it asynchronously, like the other setters. Whatever reads that flag, probably a launch or sign-in check, should be looked at to make sure it reads the same key.

A test should feed a full user JSON and assert that every alias equals its source value. It should also check that a missing required key still gives null, and that missing optional blocks leave department, programUid, schoolLocation and the country fields null. Level codes 001, 002 and any other code should map to the right limit and to matching levelName and levelPost. After the new method runs, the "logged_in" key should read true.